Switch the test in HolderPiecesTest, and the MultiHolder constructor it exercises, from the project's own solver cache to the constraint-layout core library's row type. The point is that the solver-backed holder wraps the shared library type instead of the local one.

MultiHolder has a constructor that takes a solver.SolverCache, sets kind to 18 and stores the argument in extra. HolderPiecesTest builds a MultiHolder that way, assigns a solver.Variable to its data field and checks the result. The holder's constructor is moving to androidx.constraintlayout.core.PriorityGoalRow. Once that happens the test no longer compiles, because it still passes a SolverCache.

In the test I swap the SolverCache import for PriorityGoalRow. I build the row with a core Cache. I write that Cache fully qualified so I don't pull in a second import that could clash with names already in the file. Variable stays from the solver package, since the code here still uses it for data. Other places that construct MultiHolder with a SolverCache probably need the same update, so I still have to check them. The test should keep checking that a MultiHolder built around a PriorityGoalRow behaves as before when given a Variable as data.